The GuruCharanome screen crashes in two situations. Opening or sliding the navigation drawer while no view has focus makes the app crash. Taking a photo with the camera can also lose the photo: when Android kills and recreates the activity while the camera app is in front, the location of the captured image is forgotten, so the result cannot be shown or attached. The drawer should hide the keyboard reliably without crashing, and a captured photo should come back to the screen even after the activity is recreated.

Right now onCreate builds an ActionBarDrawerToggle and registers it with drawer.setDrawerListener(toggle). Then it calls setDrawerListener again with an anonymous DrawerLayout.DrawerListener that hides the soft keyboard. Each of the four callbacks calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, which happens easily when the user just swipes the drawer open. That gives a NullPointerException on the first slide event. The second setDrawerListener call also replaces the toggle as the listener, so the toggle probably stops getting slide and state events and the hamburger icon no longer animates.

To fix the keyboard hiding, I'll get the token from getWindow().getDecorView().getWindowToken(). The decor view is always attached while the activity is showing, so the token is never null, and hideSoftInputFromWindow still closes the keyboard for that window. I could check getCurrentFocus() for null and skip the call, but then the keyboard might stay open in odd focus states. Using the decor view avoids that. I'll also register the keyboard listener with addDrawerListener so it sits next to the toggle instead of replacing it. I'll leave the toggle's own setDrawerListener call alone. It runs first, so adding the second listener after it keeps both.

The camera problem comes from mCapturedImageURI being a plain field. When the system reclaims the activity while the camera intent is in front, the field comes back null when the result arrives. I'll save it in onSaveInstanceState under the key "mCapturedImageURI" and read it back in onCreate when savedInstanceState isn't null. I'll restore it right after super.onCreate and before setContentView, so it is set before any later setup and long before onActivityResult runs. Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri is fine to store, so a save with no capture in progress needs no guard. The existing onStart override is left as it is. Earlier in onCreate, CommonUtils.mImage_Paths_list.clear() still runs on every create, recreation included, so the shared list of picked images probably gets wiped anyway. That needs a look, but it is outside this fix.

For tests, I'd open the drawer by swiping with no focused view and check that nothing crashes and the toggle icon still animates. I'd also check that the drawer still closes the keyboard when a text field has focus. For the camera, I'd turn on "Don't keep activities", capture a photo, and check that mCapturedImageURI is not null when onActivityResult runs and that the image appears. A rotation test during capture would cover the same path.